The constructor of AllotResultQueryResultVO that copies key fields from an AllotResultQueryParamVO names its parameter "allotRuslutQueryVo", which is a misspelling of "Result". The typo looks wrong next to the class names, makes the parameter harder to search for, and shows up in IDE hints and generated docs. The parameter should be spelled correctly. Behaviour must not change.

The constructor takes an AllotResultQueryParamVO and copies customaryKey, requestTime, channelId, itemId, auxptyId, stockOrgId, warehouseId and baseUnitId from its getters. After that it sets avbbBaseQty to BigDecimal.ZERO. The parameter is called allotRuslutQueryVo, a misspelling of "Result" that clashes with both the type name and the enclosing class. I'm renaming it to allotResultQueryVo and updating every use inside the constructor body. Nothing else references the name: Java parameter names are local to the method, so callers pass an argument by position and need no change. I'll leave the getter calls, the assignment order and the avbbBaseQty initialisation untouched.

The Javadoc above the constructor describes the parameter without naming it, so it stays accurate. I'll still check for any @param tag elsewhere that might carry the old spelling. There is no behaviour to pin down with a new test. Existing tests that build a result from a param VO and check the copied keys should keep passing, and a successful compile confirms no missed reference remains. Passing null still throws NullPointerException on the first getter call, as documented.